The song search screen, the settings screen and the themes screen each carry an identical copy of the logic that picks the top bar and background colours for the current theme. Any change to the theme list or to a colour mapping has to be made three times, and one copy can easily drift from the others. All three screens should colour themselves from a single place and keep looking exactly as they do today for every theme.

Today SearchSingActivity.applyTheme reads ThemeManager.getInstance(this).getCurrentTheme(). If the value is not empty, it walks an if/else chain over "themeDefault", "themeBlue", "themeGreen", "themeOrange", "themeRed" and "themeDarkblue", setting topLayout to the matching main_* colour and rootLayout to the matching bg_* colour. The orange case uses R.color.bg_ogange, and that resource name has to be kept exactly as it is. SettingActivity and ThemesActivity contain the same chain. ThemesActivity differs in one way: after colouring, it calls skinAdapter.notifyDataSetChanged().

I'll move the chain out of ThemesActivity.applyTheme into a package-private static applyThemeColors(Context, View, View) on ThemesActivity. The helper takes a Context so it can reach ThemeManager. ThemesActivity.applyTheme will call the helper and then refresh the adapter itself, since the other two screens have no adapter. I'm putting it there instead of on BaseActivity because the top and root layouts are fields of each subclass, and the three activities share a package, so package-private access is enough. Unknown or empty theme names still leave the views untouched. SearchSingActivity and SettingActivity will each drop their TextUtils and ThemeManager imports. A test should pick a theme, such as themeBlue, on the themes screen and check that the choice is stored and the screens re-theme. It should also check that the skin grid's check marks still update after applyTheme.